Ad requests never register the emulator as a test device. The test-device list holds the literal text "AdRequest.DEVICE_ID_EMULATOR", not the constant's value, so emulator runs request live ads. Emulators should get test ads, and the tests should check this.

In MApplication, device_test_id is built from a quoted string, "AdRequest.DEVICE_ID_EMULATOR". That is a literal id that matches no device, not a reference to the constant. Whatever code later adds these ids to the AdRequest probably passes that text along unchanged, so the emulator is never marked as a test device. The fix is to drop the quotes so the array holds AdRequest.DEVICE_ID_EMULATOR itself. I don't want to hard-code the emulator id as a different string, because the SDK constant is the value the request compares against.

The banner test in MApplicationTest checks ad.request only for being not null, which passes either way. It should instead assert that the first entry in ad.request.testDevices equals AdRequest.DEVICE_ID_EMULATOR, which pins down the actual value. The test AdRequest stub probably needs a testDevices list for this, and I still need to check that. In onCreateReadsSavedSettings, the line that sets NIGHTMODE = false is not needed before reading saved settings, so I'm removing it. That test still asserts that the saved font size of 30 is read back.